The account settings type goes by several names across the reader app. The repository says `AccountInfo`, the preferences source says `AccountSettings`, and the session use case says `ActiveSession`. All of them stand for the same stored settings object. Settle on one name so the types line up and readers stop guessing whether these differ.

In this repository, `userAccountInfo` is declared as `AccountInfo`, and its getter simply returns `localFileDataSource.getSettings()`. The preferences interface declares `getSettings()` as returning `AccountSettings?`. `GetActiveSession` returns `ActiveSession` from `repository.getAccountInfo()`. These are one concept under three names, so I'm settling on `UserSettings` from `velvitro.reader.domain.account`. For the repository itself, that means swapping the import and the property type only; the getter body stays as it is. I'm renaming rather than adding typealiases, because aliases would keep all three names alive, which is the very confusion I'm trying to remove.

There is one edge case. `getSettings()` is nullable in the interface, but the property is non-null, so whether this compiles depends on how `localFileDataSource` exposes it. I still need to check that. The interface rename of `Configuration2` to `Configuration` belongs to the same sweep. Every other reference to the old names, including `getAccountInfo`, still needs a look. A compile plus the existing tests should pin down the behaviour, since nothing functional changes.